On the found list, a refresh that comes back empty still shows the old items. Also, the "no more data" footer appears only when one response holds every item, so lists with several pages keep offering load-more after the last page. The list should show what the server returned and stop loading at the end.

When a response has no elements, the branch before my change probably covers a later page. It steps request's page back so the same page is asked for again, and it keeps the items already shown. The other case, probably the first page or a refresh, does nothing. So the old contents stay on screen even though the server now says there are none. I clear contents and call adapter.notifyDataSetChanged() there so the view matches the response. I leave the later-page branch as it is, because an empty page after the first should not wipe items already loaded.

The end-of-list check compares datas.getNumberOfElements() with datas.getTotalElements(). That is true only when one response holds everything, or when both are zero. On the second or any later page it is never true, so mRefreshView.finishLoadMoreWithNoMoreData() is never called. What matters is how many items the list now holds, so I compare contents.size() with the total. I use >= and not ==, so a total that shrinks between requests, or a repeated item, still ends paging instead of leaving load-more open. An empty first page with a total of zero gives 0 >= 0, so the empty list also gets the no-more-data state. The comment's "i" is unclear to me, so I reword the comment around the new condition.

A test should pin down three things. A refresh that returns nothing empties the list. Paging through to the last page triggers the no-more-data state. An empty later page keeps the shown items and steps the page back.